On the flow-package page, the purchase-records list seems to get its rows changed from background loader threads. ListView requires adapter data to change only on the UI thread, so this can crash the app. Records should load without touching the list off the UI thread, and a test should catch any regression.

Right now the test clicks radioButton_flowx_records and then calls rows(R.id.listView_flowx, 2). That helper probably runs the main looper until two rows show up. Because the looper keeps draining, a loader that writes the adapter's backing data straight from its own thread looks just like one that posts to the UI thread. The test passes either way. Waiting longer or adding another waitFor would not help, because the UI thread has to stay stopped while the loaders run.

So I wrap the click in the shared loadsOnUiThread helper. It holds the server lock while the page opens and the ListView is fetched, so replies cannot arrive early. Then it joins every thread whose class name starts with FlowxFragment's name plus "$", for up to 15000 ms each, without idling the looper. Finally it asserts that the view's count still equals the adapter's count.

One limit: the helper only finds loaders that are Thread subclasses nested in the fragment. A plain Thread wrapping a Runnable would probably slip past, so FlowxFragment's loaders still need a look. The fragment itself probably has to hand its results to the UI thread before it touches the list. After that, the existing assertions check the row contents, "闲时流量包" and "4G畅享套餐".